On screens that use the shared title bar, such as Account Safety, the title and back icon are partly cut off. The bar keeps a fixed 44dp height even after it pads itself down below the status bar, so the padding eats into that height. Some nav-host screens also seem to stack a second app bar above the page's own bar. The title bar should sit at the very top of the window and show its whole title and back icon.

Today `SimpleTitleBarView` sets a top padding equal to the status bar height when its context is a `BaseScaffoldActivity`. It then fixes its layout height at dp_44, and the comment says the padding is included inside that height. On a scaffold activity the content area therefore shrinks by the status bar height, and the title text and back image are clipped. I will make the height `paddingTop` plus dp_44, so the 44dp content band sits under the padding. I prefer this to dropping the padding, because the bar is meant to draw behind the status bar.

`AccountSafeActivity` and `AddressManageActivity` are nav hosts whose pages bring their own title bars. I will have them return null from `onCreateAppBarView`, which probably stops the base host's default app bar from pushing the page bar down. The test opens `AccountSafeActivity` and waits for "账户安全" to show. It then checks that `pageTitleView` and `backImageView` each have a global visible rect equal to their full height, and that the bar's window y position is 0. It also takes a screenshot.